French-speaking users need to see French throughout the lobby, but nothing checks this. The main screen, its header buttons, the login form and the logged-in header should show French wording, with no raw text keys such as ones starting with "LOBBY_" and no English left over. Without a check, a missing or broken translation would only be found by users on a French device, so the French experience should be covered alongside the existing lobby screen checks.

The lobby screen tests in this class run in the default locale, so they prove nothing about the French resources. I want one test that runs under Robolectric's "+fr" qualifier through the same flow a user takes. It starts MainActivity, waits until the "free_spins" content has loaded, and checks that the shown texts include "Toutes les promotions", "Connexion" and "S'inscrire" and contain nothing with "LOBBY_". Keys with that prefix are probably what appears when a text has no translation, so their absence is a better general guard than listing every string. Using the configuration qualifier, rather than changing the locale inside the test, keeps the locale from leaking into other tests.

Next, the test taps header_login and takes the started LoginActivity through TheApp.next. It checks the hints of first_field and second_field ("Nom d'utilisateur", "Mot de passe") and that "Mot de passe oublié ?" is present, which needs an assertNotNull import. Strings with apostrophes, accents or a space before the question mark are the ones most likely to break, so matching them exactly matters. Android resources probably need the apostrophe escaped. Finally the test logs in as "bob", waits for "Dépôt" in the header and checks again for "LOBBY_" keys, because the logged-in header shows other texts. If any of these fail, the French resources still need a look.